On the special-passenger detail screen, the luggage field shows the passenger's language instead of their luggage. A passenger whose language is 普通话 and who checked one bag sees 普通话 under luggage, and the real luggage information never appears. Ground staff use this screen to assist special passengers, so the wrong value can mislead them. The luggage field should show the passenger's own luggage value, or "--" when there is none. It also needs a test so the field cannot quietly go back to showing another value.

When SpecialDetailActivity fills its views from the passed detail, the tvFlightLuggage line calls detail.getLanguage() with a "--" fallback. That is the same value passed to tvPersonLanguage on an earlier line, so both views always show the language. The cause is probably a copy-paste slip: the neighbouring lines all follow the same pattern of StringUtils.getStringCheckNull on a getter, and this one kept the wrong getter. The fix is to call detail.getLuggage() and keep the same null-check helper and "--" fallback, so an empty or missing luggage value shows as "--" like every other field. I still need to confirm that getLuggage exists on SpecialDetailDto and maps to the JSON key "luggage".

I don't want a separate formatting path or a rework of the binding code. A one-getter correction keeps the screen consistent with its siblings.

A test in FlightInfoJobsTest should build a SpecialDetailDto from JSON with a language and a luggage value that differ (普通话 and 托运1件). It should pass the DTO under the "specialDetailDto" extra, launch the activity with Robolectric, and check both R.id.tv_person_language and R.id.tv_flight_luggage. Checking both views matters because the current code would pass a language-only check and fail only on the luggage view. Using values that differ is what makes the test catch this mistake. The extra key is my guess at what the activity reads, so I should confirm it before relying on the test.